The direct payment screen calls `toString()` twice on a value that is already a string. This happens in two places: the expiry-field slash check and the CVV argument passed to the payment call. The duplicate call does nothing and makes the condition harder to read. The code should read plainly and behave exactly as it does now. This is part of a wider readability cleanup across the payment code.

In the expiry watcher, the slash-insertion condition checks four things: the text holds exactly two digits after stripping other characters with the `[^\\d.]` regex, `slashInserted` is false, the text contains no "/", and the text has grown compared with `previousExpiry`. The "contains /" check calls `getText().toString().toString()`. The second `toString()` is on a `String`, so it returns the same string. The pay call passes `cvvLayout.getEditText().getText().toString().toString()` in the same way. Neither duplicate changes any value. The fix is to drop the extra call in both places and leave the condition logic, the order of its checks and the YYMM reordering of the expiry digits untouched.

I'm keeping this edit minimal and not pulling the repeated `expiryLayout.getEditText().getText().toString()` chains into a local variable. That would be cleaner, but it is a larger rewrite of the watcher and payment code than this cleanup needs. Since behaviour is identical, no new test is strictly needed. A test of the expiry watcher, if one exists, should still show that "12" becomes "12/" while typing, that deleting "12/" back to "12" does not re-add the slash, and that "12/25" reaches `presenter.pay` as "2512".